The badge parsing in Payload, in both the extras bundle path and the XML path, goes through a needless temporary Integer variable and blank lines. This clutters two identical spots. Tidy them so the badge assignment reads directly, and keep the fallback to 0 exactly as it is.

Both places that read the badge do the same thing. One reads it from extras.getString("badge") and the other from XMLParserHelper.readInnerXMLText. Each then parses the string with Integer.valueOf into a local named count, leaves a blank line, and assigns count to payload.badge. Any exception from the parse, such as a null or non-numeric string, is caught and the badge falls back to 0. The local variable adds nothing. I'll assign the result of Integer.valueOf straight to payload.badge in both blocks.

This is purely cosmetic. Integer.valueOf still runs inside the same try, so a NumberFormatException still lands in the catch and sets 0, and there's no partial assignment to worry about. I'm deliberately not pulling the two blocks into a shared helper or changing the broad catch of Exception. That would go beyond a tidy-up. A test should check that "5" gives a badge of 5, and that null, empty, or "abc" give 0, on both paths.